Device copying and schedule handling still call each DeviceSetting a "tag", even though these objects are schedules with hour, minute and power settings. Two comments are also wrong: one gives a wrong position for where the type is set again, and DeviceSetting.copy's doc says it clears "selected" when it clears the edited flag. The names and comments should match what the code does, with no change in behaviour.

DeviceRealm's copy loops over the tags list, calls addSchedule(tag.copy()) for each entry, and addSchedule(DeviceSetting tag) appends to tags. The objects are schedules: DeviceSetting.copy sets schedule id, active, power-on, hour, minute and AM/PM, then calls setEdited(false). Calling them "tag" is misleading, so I'll rename the loop variable and the addSchedule parameter to schedule, and the local in DeviceSetting.copy too. I'll keep the tags field name itself. It is probably a persisted Realm field, and renaming it would likely need a schema migration, which is out of scope for a naming cleanup.

The comment in DeviceRealm's copy says the type is reset "two lines below". The line right after setFactoryType is setCategory, so I'll just say "below". The copy() Javadoc should name the edited flag it actually clears. None of this changes behaviour. A test should check three things: a copied device has the same number of schedules as the source, each copied schedule has edited false, and the copy keeps the source's type after setFactoryType.